Three unit bugs need fixing. A terabyte is defined as only 1024 MB, but it should be 1024·1024 MB. The dBp pressure decibel should read 0 at 20 μPa and about 94 at 1 Pa. Equal Values in different units, such as 1 km and 1000 m, should hash alike so hash-based collections treat them as equal.

Today TB is built from "1024 MB", which makes it what is really a gigabyte. Changing the definition to 1048576 MB fixes that, and anything that converts to or from TB changes with it. dBp is built with DeciBell.makeEOE over "1 μPa", using the same constructor as power decibels with base 10 and multiplier 0.1. That is wrong twice over: the reference should be 20 μPa, and a field quantity needs 20·log10, not 10·log10. Rather than add a general multiplier to the public factory, I'm adding a private constructor that takes a multiplier, plus a makePressureEOE that uses 0.05. It mirrors makeEOE, so dB, dBm and dBW keep the existing 10·log behaviour.

Value.hashCode currently mixes in the raw v and the um. So 1 km and 1000 m probably hash differently, even though equals presumably treats them as equal after conversion. That breaks the hashCode contract. I'll hash only the unit's dimension, and guard against a null um. Equal values then collide by design, which costs some bucket spread but keeps things correct. Tests should pin down TB→MB = 1048576, 20 μPa → 0 dBp, 1 Pa ≈ 94 dBp, and HashSet lookup across units.